The visibility conversion helper, `toDescriptorVisibility2`, is written against short, unclear names such as `i83`, `o93`, `m33` and `od3`. This makes the helper hard to read and verify. It should use the real Kotlin visibility and descriptor types and the standard null-check intrinsics, so its behaviour is obvious and testable.

Today `toDescriptorVisibility2` takes an `o93`, checks it with `m33.oo0O00Oo`, and hands it to `od3.oO000O0o`. It then checks the result with `m33.oo00000` against the message "toDescriptorVisibility(this)" and returns it as an `i83`. The message text suggests these stand for `Visibility`, `DescriptorVisibility`, `DescriptorVisibilities.toDescriptorVisibility` and the `Intrinsics` not-null checks. I'll swap each for the real type or call, import them from `kotlin.jvm.internal` and `kotlin.reflect.jvm.internal.impl.descriptors`, and keep the "<this>" and "toDescriptorVisibility(this)" strings unchanged.

The logic stays as it is. Other files need the same treatment: `TypeToken` probably gets `DefaultConstructorMarker`, `checkNotNullParameter` and `areEqual` in place of `j33` and `m33`. Callers of this helper still need a look, since the method signature now uses different types. A test should pin down that the public, private, protected and internal `Visibilities` instances map to the identical `DescriptorVisibilities` constants, using `assertSame`.